Switching to an environment, or opening the window, embeds that environment's first top-level graph even when nobody has chosen one for it. The graph area should stay empty until a graph is picked, and show again the graph last picked for that environment.

When a configuration is selected, ConfigurationSelectionListener takes cfg.getGraph(), the graph last shown for that environment. If that is null and getGraphList() is not empty, it falls back to the first entry and passes it to owner.showGraph. So any environment that defines graphs gets one embedded without being asked. I want only the remembered choice honoured, so I pass cfg.getGraph() straight to showGraph and drop the fallback along with the Graph import. That relies on showGraph(null) leaving the holder without a chart. It probably does, because the old code could already pass null when the list was empty, but I still need to confirm it.

Tests that depended on the automatic embed have to change. GraphsTest and NotificationMailTest should pick the graph through the graph menu, via WindowTestSupport.embedGraph, instead of calling showGraph directly. A test should pin down two things. At start, graphHolder's first component is not a ChartPanel. After the graph is chosen from the menu, its chart appears and gains a point on each run.